The runnable that lays out the timeline's layer views and handles the billing UI still depends on an unclear helper class and on an old `layers.LayerManager` with public fields. The timeline code now lives in `app.timeline`, and its `LayerManager` exposes its views through getters. The runnable should compile against that class and use the standard Kotlin null checks. Its billing branch should reveal the remove-ad button, not the content view, so the right control appears. Layout behaviour must not change.

The runnable switches on `kind`. In case 1 it takes a `LayerManager` payload, moves the layer label to the top bar's Y, and places the horizontal layers 20dp below the top bar (densityDpi / 160 × 20, added to the bar's Y). Every view it reads is null-checked with methods from `bc.i_2`. The two-argument one takes its arguments in (name, value) order, and their names say nothing. The default branch casts the payload to `MainBillingHandler` and sets `contentView` to visibility 0, which is VISIBLE.

I'm switching to `kotlin.jvm.internal.Intrinsics`. Other classes in the project are being moved to it too, such as the waveform updater and the render listener. The main trap is argument order: `checkNotNullParameter` takes the value first and the name second, so I can't just rename the call. `checkNotNull` replaces the single-argument check on each view. The import becomes `app.timeline.LayerManager`, and I read `getLayerLabel()`, `getLayerTopBar()`, `getHorizontalLayers()` and `getContext()` in place of the old fields. The top bar is still read twice, once for the label and once for the offset. That is harmless, and I keep the math exactly as it is, including the comment and the 480-dpi example.

In the default branch, the view to reveal is `removeAdButton`, not `contentView`. I need to check that `MainBillingHandler` has that field and that it is set before this runnable is posted. Tests should check that the label's Y equals the top bar's Y. They should also check that the horizontal layers sit exactly 60px lower at 480dpi. A missing top bar should throw a NullPointerException instead of silently mispositioning. The default branch should make the remove-ad button visible.